After login, the user's post level is sometimes not stored locally as "post_type", or saving it can fail. This happens because whether it is saved depends on an unrelated field. The post level should be saved whenever the server actually returns one, so screens that read it show the right value.

In UserInfoCallback, each value from the user info response is written to SPUtils only when it is non-null. For "post_type", though, the guard checks userInfo.getUserInfo().getUser_post() while the value written is userInfo.getUserRealNameInfo().getPost_level(). The check and the write don't match. If User_post is null but Post_level is set, the level is skipped. If User_post is set but Post_level is null, a null gets passed to put, and depending on the overload that probably throws or stores garbage.

I'll make the guard test getPost_level() on the real-name info, the same way the neighbouring avatar, post and photo checks test the exact value they save. I won't switch the write to User_post, because post level is the value that "post_type" is meant to hold. A test should cover both mismatched cases: Post_level present with User_post null, and the reverse.